The door quick response screen's binding class only exposes the views b, h, k and o, so the status page view in the layout (a CustomStatusPageView with id c) can't be reached through it. Code that wants to show loading, empty or error states on this screen has to look the view up by hand or can't get at it in a typed way. The binding should expose that status page as a typed, non-null field. Binding should fail with the usual "Missing required view" message if the view is absent, as it does for the other views.

Right now ActivityDoorQuickResponseBinding holds the LinearLayout root plus b, h and o as plain View and k as a TextView. bind walks the ids in order inside the missingId block and returns the binding once every lookup succeeds. If one lookup fails, it breaks out, resolves the resource name of the failing id and throws a NullPointerException naming it. The status page view with id c has no field, so callers can't reach it through the binding.

I'm adding c as a public final CustomStatusPageView, typed rather than plain View so callers can use its status-page methods without casting. That means importing com.mm.android.mobilecommon.widget.CustomStatusPageView. Following the class's existing pattern, c goes between b and h in every place: the field list, the private constructor's parameters and assignments, the lookup sequence in bind, and the constructor call at the end. ViewBindings.findChildViewById is generic, so the lookup returns the typed view directly. Lookup order matters, because bind reports the first absent id, so c is checked right after b. The header comment should list c among the views too.

Because the constructor is private, its signature change only affects this file. Anything that uses the binding through inflate or bind keeps working unchanged. The layout resource has to contain a CustomStatusPageView with id ViewIds.c, and I should confirm that. If the view there is a different type, the cast will fail at runtime. A test should bind a tree that includes the status page and check that c is that instance. It should also check that a tree missing it throws, naming c, when b is present.